Our list adapters all bind and create holders through the project's own BaseViewHolder type, not through RecyclerView's standard ViewHolder. That ties every adapter to an extra holder base class that serves little purpose. Adapters like NavAdapter should declare their create and bind overrides against RecyclerView.ViewHolder directly, so that any standard holder fits without extra wrapping.

NavAdapter overrides onBindViewHolder(holder: BaseViewHolder, position) and onCreateViewHolder(parent, viewType): BaseViewHolder, with BaseViewHolder imported from app.runnables. The bind method branches on the holder's runtime type, for example with is NavItemViewHolder, and getItemViewType decides which holder appears at each position. Because both signatures name the custom base, the adapter depends on that class even though nothing in these overrides seems to need more than a plain RecyclerView.ViewHolder.

I'll swap the import for androidx.recyclerview.widget.RecyclerView and widen both signatures to RecyclerView.ViewHolder. The when/is dispatch works the same on the wider type. The overrides only compile if RecyclerAdapter's abstract signatures move to RecyclerView.ViewHolder in step, so that class still needs a look. The same swap is needed in every adapter: SearchHistoryAdapter, LibraryOptionAdapter, ProfileListAdapter, NavItemAdapter, HorizontalChartAdapter, CheckableColorAdapter and the rest. A test should check that each view type still binds to the right holder. In NavAdapter in particular, only position 3 should get CommentViewHolder2.